The layer merger has no way to draw a single arbitrary quad, so tile-based drawing cannot go through it. Today a caller cannot place one textured or solid-colored quadrilateral at given clip-space corners with its own texture coordinates. We need a public entry point for this. It should sample a tile texture or fill the quad with an ARGB color, and it should not change the caller's blend state. Then tile rendering can share the merger's cached shader programs and texture-unit conventions instead of managing GL state by hand.

The merger already has drawing helpers. They build direct FloatBuffers through ComposeHelpers.toFloatBuffer, fetch programs from ShaderProgramCache, bind textures on fixed units like TEX_FG, and issue draws through ComposeHelpers.drawArrays. The surrounding helper code ends by calling glEnable on GL_BLEND. What it lacks is a plain static helper that draws one quad from caller-supplied corners and UVs. I'll add drawSuperQuad(texture, corners, uv, color, solid). It loads the vert_tile_quad/frag_tile_quad pair from ShaderSources. Those sources probably need to be added or checked, with vPosition, vTexCoord, sTile, uColor and uSolid matching exactly.

Corners and uv are each four x,y pairs in triangle-strip order. That makes eight floats per array, so 8 * 4 bytes and a stride of 8 for two floats. A strip of 4 vertices covers the quad without an index buffer. The color goes in as ARGB and is split with Color.red/green/blue/alpha divided by 255 into uColor. uSolid chooses between sampling and a flat fill, so one program handles both cases. I deliberately leave blending alone so callers decide, unlike the neighboring code that re-enables blend. The texture goes on TEX_FG, which other merge paths also use, so callers should expect that unit's binding to be overwritten. Allocating buffers per call is wasteful, but it keeps the helper stateless. Caching can come later.

A test should draw a solid quad and a textured quad into a small framebuffer. It should check that pixel coverage matches the given corners and that the fill color matches the unpacked ARGB. It should also check that the blend-enable state after the call equals the state before it.